When a super admin triggers maintenance mode, the request goes to the Luna server twice instead of once. Also, an empty server address is not caught, while an empty port wrongly stops the request. The server should get exactly one request per trigger, skipped only when the address or GUID is missing.

The handler for the maintenance-mode post calls sendManintenanceModeRequest twice in a row inside the super-admin check, so every trigger sends the GUID to the Luna server twice. That is a plain duplication, and I drop the second call. Inside the send method, the first guard rejects a null serverAddress or maintenanceGuid. The second guard then tests serverPort.length() instead of serverAddress.length(). As a result, an empty address slips through to the URL build, and an empty port blocks the call. That looks like a typo: the guard should mirror the null check on address and GUID. So I test the address length, and the port is no longer part of the guard.

While I'm here, the reader used to drain the response is only closed if draining finishes normally. I wrap the drain in try/finally so that in.close() always runs. The outer catch still logs any exception. The controller test should pin down three things: a super admin produces exactly one received "smguid=guid-1", and an empty address or empty GUID sends nothing.